When the UserDiyFragment's view is created again, it registers another broadcast receiver for the upload actions. Only one gets unregistered in onDestroy. Each upload event then reaches the fragment several times and the extra receivers leak. The fragment should hold exactly one registration for its whole lifetime.

Right now regsiterReceiver always builds a fresh MyReceiver, stores it in myReceiver, and registers it with the activity for "upload.error", "upload.start", "upload.list.changed" and the other upload actions. The comment there admits that a fragment whose view is created again registers a new receiver each time. The cleanup is paired with unRegisterReceiver in onDestroy, which probably unregisters only whatever myReceiver currently points to. Every earlier instance then stays registered on the activity and keeps delivering duplicate callbacks.

The smallest fix is to return early from regsiterReceiver when myReceiver is already non-null, so the first receiver is kept and the pairing with onDestroy holds. I also update the comment to match. I still need to check whether unRegisterReceiver sets myReceiver back to null. If it does not, that is fine for onDestroy, but anything that reuses the fragment after unregistering would skip re-registration. A test should recreate the fragment's view twice and assert that one upload broadcast triggers the handler exactly once.